The about-screen click listener is hard to read because of its meaningless names. The constructor parameter is `i`, and `onClick` copies the fields into locals named `i` and `aboutActivity` before it switches. Rename these so the action selector and the activity read clearly, matching the cleanup in related screens. Behaviour must not change: each action still opens the same link or the licence dialog.

The `AboutClickListener` constructor takes `int i` and stores it in `actionId`. `onClick` then copies `actionId` into a local `i` and `activity` into a local `aboutActivity`, and switches on that local. Case 0 opens the support web page. Case 1 builds a WebView that loads the licences asset and shows it in an AlertDialog. Case 2 opens the support chat link. Every other value falls to the privacy policy. The locals add nothing, because both fields are final and set once in the constructor, so the copies can't diverge. I'll rename the parameter to `actionId`, switch directly on `this.actionId`, and use the `activity` field in every branch.

I'm not restructuring further, for example splitting into one listener class per action or changing the switch. That would change more than a rename and could affect callers that build the listener with an integer. The existing comments on cases 1 and 2 and on the default branch stay, because they still describe the behaviour. The rename also has to avoid shadowing: with the parameter named `actionId`, the constructor needs `this.actionId = actionId` explicitly. A test should pin down that ids 0, 1 and 2 keep their actions, and that an out-of-range id such as 3 or -1 still opens the privacy URL.